Screens can't ask for runtime permissions through the shared helper object, so callers have no single place to request them. I want one entry point that takes an activity, the permissions, a rationale message, dialog titles and a result handler. It should report whether everything was granted and, after a refusal, explain why, pointing to app settings when asking again no longer works.

The helper object d_2 exposes thin static accessors such as A0 for the preference store and the lifecycle-scope lookup. It has nothing for runtime permissions, so each call site would have to handle the result registry, the rationale checks and the settings fallback on its own. I'm putting that flow in a separate permissions package: PermissionRequester, PermissionOptions for the two dialog titles, and PermissionHandler with onGranted and an optional onDenied. In d_2 I add a @JvmStatic K that only forwards to PermissionRequester.request, which matches the one-line style of the other members and lets Java callers reach it statically. The function needs ComponentActivity rather than Context because registering with activityResultRegistry requires it.

Edge cases to cover: all permissions already held should call onGranted without a prompt. When a refusal is final (no rationale should be shown), the dialog should use settingsTitle and offer a button to app settings. A partial grant should report only the denied permissions. Tests should check these paths, and that each request uses a fresh registry key and unregisters its launcher. Existing call sites probably still need a look to wire them to K.